The shared-user-playlist destination stores the Hilt-created factory as the project-specific `ViewModelFactory` type. The other destinations are moving to the standard AndroidX `ViewModelProvider.Factory`, so this screen's view-model lookup should use that same standard factory type and stay consistent with them.

Right now `SharedUserPlaylistDestination` imports `I9.ViewModelFactory` and holds the result of `HiltViewModelFactoryProvider.createHiltViewModelFactory(owner, composer)` in a variable of that type. The sibling destinations (the sleep-timer detail, user playlist and playlist-edit screens) are switching that same variable to `androidx.lifecycle.ViewModelProvider.Factory`. If I leave this file on the old type, it drifts out of line with them. It may also stop compiling if the provider's declared return type changes, which I still need to check. The fix is small: replace the import and retype the local.

I keep everything else the same. That covers the null-owner check with its `IllegalStateException`, the `composer.U(1729797275)` group, and the fallback to `CreationExtrasEmpty.INSTANCE` for owners that are not `HasDefaultViewModelProviderFactory`. The siblings also rename navigator fields and callback types, but this file's hunks don't touch those, so I'm not changing them here. A test should confirm that `SharedUserPlaylistViewModel` still resolves through the Hilt factory, both for owners with default extras and for owners without them.